Several hand-written hashCode methods declare a local PRIME constant set to 59 but then multiply by a literal 59 on every line. This leaves the constant unused, triggers static-analysis warnings and invites drift. The hash logic should read consistently without changing any hash values.

In PurRmaDealCreateParamVO.hashCode, the method declares final int PRIME = 59 and starts from super.hashCode(). It then folds in rmaDId, qty, dealMethod, uom and dealDesc with result * 59 plus the field hash, or 43 when the field is null. The named constant is never read, so analysers flag it as an unused local. Anyone later changing the multiplier in one place would silently diverge. The same pattern appears in PurRmaDParamVO, MergeBatchInfoRpcDTO, InvCodeWhDTO, EcwhStoreRelRpcDTO, InvCostFaultConfigRespVO, StockCompenstionRpcSaveParam and probably more classes.

I could delete the PRIME declaration instead, but using it keeps the intent visible and touches only the multiplications. The 43 null sentinel stays a literal, as it is today. Because PRIME equals 59, every hash value stays identical. A test should pin that down: equal objects still hash equally, and a fixed instance, including null fields, produces the same hash before and after. The other classes with this pattern still need a sweep for consistency.